The NavHost variant of the composable wrapper sends a fixed changed value to NavHost and ignores the change information from its caller. The other variants pass the caller's flags through with the force bit set. Because of this, NavHost's recomposition and skipping decisions rest on a made-up stability claim rather than what actually changed. That can lead to wrong skips or needless work. The NavHost variant should forward the caller's changed information the same way the other variants do, lined up with NavHost's own parameter order.

In the NavHost branch of invoke, the wrapper calls NavHostKt.NavHost with updateChangedFlags(49) as the first changed int and 0 as the second. Only the defaults mask, navDefaults, is built from this.changed. The other branches take the caller's flags and set bit 0 before passing them on. The second constructor appears to receive a flags value, but nothing stores it, so invoke has nothing to forward. The first step is to keep it in a new final field. The first constructor sets that field to 0, which keeps its behaviour predictable.

The flags cannot be passed through unchanged, because NavHost's parameter list differs from the wrapper's. Each parameter takes three bits after the force bit. The first four arguments (item, s, modifier, state) match directly, so bits 0 through 12 carry over. NavHost then has a route slot, so the next four lambdas, which sit in bits 13 through 24 of the wrapper's flags, must move up by three bits. That gap leaves the route slot at zero, meaning "uncertain". The size-transform slot fills the last position of the first int and also stays zero. The overlay lambda moves into the second changed int. Its three bits, bits 25 through 27 in the wrapper, shift down to bits 1 through 3 there. I set bit 0 on the first int to match the other branches, and both values go through updateChangedFlags. I also update the comment so it says the changed bits move up as well as the default bits.

A test should check the exact values of both changed ints for a known flags input. For example, set one lambda's three bits and confirm they arrive at NavHost's matching slot, while the route and size-transform slots stay zero. A second test should cover the first constructor, which should yield a first int of just the force bit and an empty second int.